The 13F manager screen's entry point demands a concrete ManagerDetailViewModel, but its restart dispatcher passes along the screen's state holder under a holdings-level type. The entry should take the holder as the dispatcher names it, still fall back to the composition's own view model when none is passed, and keep rendering the same.

Today c_2.o takes a managerdetail.ManagerDetailViewModel directly. When it is null, the function asks Folio.viewModel for the composition's instance, then reads vm.state into the screen's state and builds a UiScope. The screen's restart dispatcher, SearchHitRowDispatcher kind 14, refers to the holder through a holdings-level interface, HoldingsState. So the parameter type has to match that name, or the dispatcher cannot hand its value through.

I'll widen the parameter to holdings.HoldingsState and cast it back to ManagerDetailViewModel when it is non-null. The body keeps working against the concrete type because it needs state. The null branch stays as it is. For that cast to hold, ManagerDetailViewModel has to implement HoldingsState, and the interface has no members. The cast would fail if some other HoldingsState implementation were ever passed. For now the interface names only this view model. I'll also update the doc comment so it explains the dispatcher's naming.

A test should call o with a ManagerDetailViewModel and check that its state is what renders. It should also call o with null and confirm the composition's own view model is still used.